The generated GraphQL operation classes import Apollo's public API types under one-letter aliases such as o, p, r, s, u and v. The letters carry no meaning, and the same letter names different types in different files: n is Mutation in the mutation classes but ResponseFieldMarshaller in the video call room subscription. That makes signatures like `v<…, o.Variables>` hard to read and easy to misread. The public Apollo types (Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, Subscription, Mutation, Input) should appear under their real names in these classes, with no change in behaviour.

Today VideoCallRoomCreatedSubscribtionSubscription extends `v<Data, Data, o.Variables>`. Its variables object is an `o.Variables`, `name()` returns a `p`, the parse overloads return `r<Data>` and take a `u`, and every RESPONSE_FIELDS table is an `Array<s>` built with `s.forString`, `s.forFragment` and `s.forObject`. A reader has to go back to the import block to learn that v is Subscription and u is ScalarTypeAdapters. The mutation classes that change alongside this one use the same scheme, but there n means Mutation, while here n is ResponseFieldMarshaller. The letters are not a shared vocabulary. They are per-file and they collide.

I will drop the aliases for the public `com.apollographql.apollo.api` types and import them by their real names. Every use in the class then switches over: the supertype becomes `Subscription<…, Operation.Variables>`, `Data` implements `Operation.Data`, `OPERATION_NAME` is an `OperationName`, and the field tables use `ResponseField`. The parse and composeRequestBody overloads take and return `ScalarTypeAdapters` and `Response<Data>`, and their defaults become `ScalarTypeAdapters.DEFAULT`. An alias is only a compile-time name for the same type, so the signatures the overrides match against stay the same. The bodies do not change either: the jwtToken custom write, the false/true defaults passed to `h.compose`, the wrap into `okio.Buffer` before delegating, and the "VideoCallRoomCreatedSubscribtion" name string with its spelling.

I could fully qualify each use instead. CreateChannelMutation already spells out `com.apollographql.apollo.api.Operation.Variables` inline. Doing that everywhere would make the long subscription and field-table lines much longer for no gain over plain imports. I also leave the internal aliases (f, h, k, n, q) and `okio.ByteString as i` in place. This task is about the public API types that show up in the class's own signatures. The internal helpers are a separate decision, and changing them at the same time would make the edit harder to check. The one in-file collision worth noting is that n stays as ResponseFieldMarshaller here, which is now the only single letter left in `Data.marshaller()`.

Next I check for name clashes from the unaliased imports. The nested class is called `Data`, and I always write the supertype as `Operation.Data`, so the nested class and the interface do not shadow each other. Nothing in the file declares its own `Response`, `ResponseField` or `OperationName`, so those resolve to the Apollo types. `ResponseReader` is already fully qualified in the Fragments companion, so it is unaffected. I keep the line break in the `composeRequestBody(scalarTypeAdapters)` override where it is and accept that the signature line gets longer.

The same replacement has to happen in every generated operation class that uses these aliases, including AddReactionMutation, CreateChannelMutation (where Input also takes its real name) and AcceptMeetingMutation. Some KDoc in those classes still talks about `u.DEFAULT` or "both type arguments of n". Those comments will be stale once the aliases go. Rewording them is probably worth doing in the same pass, but it needs a look in each file.

Since nothing should change at runtime, the main check is that the module compiles, with every override still resolving. Beyond that, a test should confirm that `name().name()` still returns "VideoCallRoomCreatedSubscribtion". It should also confirm that `composeRequestBody()` produces the same body as calling it with `ScalarTypeAdapters.DEFAULT`. Finally, parsing a sample response through the ByteString overload and through the BufferedSource overload should give equal `Data` values, with `videoCallRoomCreated` populated and its fragment read.